The limit in loadBitmap is named as if it caps the total pixel count, but it actually caps the length of the longer side. The name misleads readers about how images are downscaled. Rename it so it says what it limits. Also tidy the redundant temporary in the directory-creation check.

In loadBitmap, the constant MAX_PIXELS is set to 1024. The loop doubles scale while max / scale exceeds it, and max is the larger of width and height. So the value bounds the longer edge, not the pixel count. The comment's own example makes this clear: 4000x3000 decodes to about 1000x750, far more than 1024 pixels. I'm renaming it to MAX_SIDE_LENGTH and updating the comment to match. I'm not changing the logic to really cap total pixels, because the current per-side sampling behaviour is what callers rely on. The value stays 1024 and the loop stays the same, so decoding output is unchanged.

Separately, the directory-creation code stores the result of dirFile.mkdirs() in a local boolean only to test it once. I'm inlining the call into the condition, which keeps the same return-false behaviour. Neither edit changes behaviour. Existing tests, if there are any, should still pass. A sampling test could check that 4000x3000 gives scale 4.